The helper that brings up the soft keyboard for a given view sometimes hides it instead: if the keyboard is already open, calling it closes it. It should always leave the keyboard showing for that view. The comment describing the `pause` flag is also misleading and should be corrected.

The keyboard helper in FragmentClass requests focus on the target view, then calls `toggleSoftInput(SHOW_FORCED, 0)`. As the name says, that toggles. When the keyboard is already up, for example because the user tapped the field or the helper ran twice, the call hides it. I can't make a toggle reliable by tracking keyboard state myself, because Android offers no clean way to read whether the IME is visible. The right call is `showSoftInput(focus, SHOW_FORCED)`. It only ever shows the keyboard, and it ties the request to the view that just took focus. The early return before `requestFocus` stays as it is.

While I'm here, the comment in onCreate says that once onPause sets `pause` to true the keyboard helpers do nothing from then on. My understanding is that subclasses (MainFragment, SearchFragment, SuggestionFragment) read the flag in onResume and clear it at the end, though I still want to confirm that in each one before rewriting the comment to say so. A test should call the helper twice in a row and check that the keyboard is still visible afterwards.